Server response status codes are compared against bare numbers such as 1 and 99 in many places, including the delegate order config callback. These magic numbers are unclear and easy to get wrong. Success and account-blocked checks should use one shared named definition of the codes, with no change in behaviour.

In DelegateOrderViewModel, the getOrderConfigDelegate callback treats the response as successful when it is non-null and `response.ok == 1`. It then stores speedy_data before the attach check. The same literal `1` shows up in status, order, upload and web view models, and OKRequest checks `99`. These numbers are what the server uses to mean success and a blocked account, but nothing in the code names them. A reader has to trust comments like "ok == 1 means success".

I'll compare against HttpRespondCode.OK from the okhttp utils package and add the import. That class holds the codes in one place next to the networking layer, which is better than a private constant in each view model. OK has to equal 1, or every success path breaks. That is worth a quick test on the constant values themselves. The null check and the speedy_data ordering stay as they are. Other call sites using raw `1` probably still need a sweep.